The click listeners wired up in OnboardingActivity are named for what they do internally rather than for which control they serve. OnboardingNextListener is attached to the error view, and ChannelListLoadListener to the start button. They should be named so a reader can tell at a glance which control each one handles, since the current names are misleading.

In OnboardingActivity, errorView gets an OnboardingNextListener, whose comment says each tap moves onboarding on by refreshing its views. On the error view, that tap is really a retry. startButton gets a ChannelListLoadListener, which shows the loading dialog and starts loader 3 with every channel. From the user's side, that is the "start listening" action. The names describe mechanism, not role, so reading the activity setup doesn't tell me which listener belongs to which control.

I'm renaming the classes to OnboardingRetryClickListener and StartListeningClickListener and updating the two setOnClickListener calls. The constructors keep taking the activity, and the behaviour stays the same. I'm renaming rather than inlining anonymous listeners so the separate classes stay as they are. The files move with the rename. I still need to look for any other references to the old names, such as tests or other activities, and update them. There is no behaviour to test beyond checking that the project compiles and that both controls still respond.